Several helpers in the common utilities class misbehave on edge inputs. An empty search keyword is treated as a match at position 0. The MAC-address lookup leaves its spawned process running. Converting an unreadable or non-image file to Base64 crashes with a NullPointerException instead of failing cleanly. A read error leaks the file stream. The name comparators report two "★" entries as unequal in both directions, which breaks the sort contract. Each of these should return a sensible result or clean up after itself.

The keyword highlighter computes `startIndex` with `indexOf(keyWord)`. For an empty keyword that returns 0, so the code records a match of zero length and carries on computing end indices for nothing. Guarding on `keyWord.length()>0` next to the existing `startIndex!=index` check is the smallest fix. It keeps the current behaviour for real keywords.

In the MAC lookup, the `Process` held in `pp` is never destroyed. The fix is to call `destroy()` after the IOException catch, with a null check, because `pp` may never have been assigned if `exec` failed. I still need to check how `pp` is declared and whether any earlier return skips this cleanup.

In the image-to-Base64 path, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `destBm.compress` then throws a NullPointerException. Returning null early matches the failure contract I want, so callers will need a look to confirm they handle null. The later byte read leaks `in` if `read` throws, so I wrap the read in try/finally. The catch block currently falls through and Base64-encodes a null or partial `data`, so it should return null as well.

Both comparators return -1 whenever the left side is "★", even when the right side is "★" too. A comparator must return 0 for equal items, and the sort may throw "Comparison method violates its general contract" otherwise. Returning 0 when both sides are starred fixes that.

Tests should pin down that an empty keyword yields no start indices, that a bad image path returns null, and that comparing two starred entries gives 0 while a starred entry against a normal one still gives -1 or 1.